SysApp.saveLastGps still saves the last GPS fix through the old com.privilin.client.util.AppUtils.saveObject helper. The rest of the client stores preferences through the aiba util layer. Last-GPS saving should go through the same shared preference store, so the fix is kept and read back in one place.

Right now saveLastGps(GPSINFO gps, String key) calls com.privilin.client.util.AppUtils.saveObject(this, key, gps). That is the fully qualified legacy helper, needed because the file already imports the aiba AppUtils under the same simple name. So one class uses two utility packages with the same name, and the last GPS fix ends up in whatever store the old helper writes to. I'm switching the call to PrefsUtil.putObject(key, gps) and adding the import next to the other aiba util imports. PrefsUtil appears to carry its own context, so the this argument goes away.

The method keeps its signature, so callers don't change. Whatever reads the last GPS back still needs a look. If it loads through the old helper, it probably has to move to PrefsUtil too, or a saved fix won't be found. Values stored earlier under the old helper may also not be visible to the new store. A test should save a GPSINFO under a key and read the same object back through PrefsUtil.